The friends list can stop updating. When the friends paging flow emits a new PagingData, the adapter is still stuck submitting the previous one, because submitting only returns once that generation is invalidated. The list should always switch to the newest paging data as soon as it arrives.

Today FriendsRecyclerCollector collects friendsFlow inside repeatOnLifecycle and calls adapterHost.friendsAdapter.submitData for each emission, using plain collect. submitData is a suspending call. It probably does not return while that PagingData generation is still active, so collect never asks for the next emission. A newer PagingData, for example after a refresh or a change of filter, waits behind the old one and the list keeps showing stale data. The usual paging guidance is collectLatest, which cancels the block still running for the previous value when a new one arrives. That matches what the adapter needs, since only the latest generation matters.

Adding conflate or a buffer would not help, because the old suspended submitData would still block. Lifecycle cancellation is unchanged: repeatOnLifecycle still cancels the whole collection below the state. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one.